The password-validation callback for joining a meeting misnames its two flags as "has result" and "is password correct". The native layer actually reports whether the passcode was validated and whether the join is waiting on user confirmation. Because of that, the join screen misreads the result and can show the passcode prompt at the wrong time. The parameter meanings should match what is really sent, and the prompt should follow them.

ConfUI declares onJoinConfConfirmPasswordValidateResult(hasResult, isPasswordCorrect) in IConfUIListener, gives it an empty default in the simple listener, and forwards both booleans unchanged through dispatch to every listener. The flags arrive as a validated flag and a waiting-for-confirmation flag, so the names suggest the wrong meaning. ConfActivity then builds its error decision as hasResult && !isPasswordCorrect && …, which probably inverts or garbles the intent. The forwarding logic itself is fine. So in this file I only rename the parameters to bValidated and isWaitingConfirm in the interface, the default implementation and the dispatcher, keeping their order and types so callers that pass positionally still line up.

The behaviour fix lives in the listeners. ConfActivity returns early when bValidated is true. Otherwise it shows the prompt, marking it as an error when a passcode was already asked for or was supplied in the intent. Other implementers of IConfUIListener probably need a look to see whether they read these flags with the old meaning. A test should pin down that a validated result shows no prompt, that a first unvalidated result with no supplied passcode is not an error, and that a repeat unvalidated result is an error.